The crop screen cannot be built or opened. CropActivityContent lays out its screen through a call on GalleryUtilsKt that nothing answers. The crop editor needs its full Material 3 scaffold, with top bar, body, colours and insets, so that users can crop an image and return it.

CropActivityContent calls GalleryUtilsKt.d with a modifier, top bar, bottom bar, snackbar host, floating button and its position, container and content colours, window insets, a three-argument content lambda, the composer and the changed and defaults masks. That is material3's Scaffold signature, but GalleryUtilsKt has no such method, so the crop screen fails at the call. The file already keeps forwarders under the names callers use, such as checkArgument passing straight to checkArgumentWithMessage. I will follow that pattern and add d as a thin static that hands every argument unchanged to ScaffoldLayout.scaffold. Renaming the call site instead would split the convention this file follows.

The insets stay typed as Object and the content as kotlin's Function3, fully qualified, to match what the caller passes. The changed and defaults bitmasks must go through untouched, because the defaults mask decides which defaults the scaffold fills in. The same screen also needs ComposeHelpers.m for its LaunchedEffect, plus the top bar (DispatchLambda3 kind 19) and the body (ComposeLambda3 index 13), which are being written alongside. A test should open the crop activity and check three things: the top bar and the body render inside the scaffold, Done stays disabled until the bitmap loads, and close cancels the crop.